The UI code refers to one concept, the modifier chain, by several names. Some places use a `Modifier2` type and others use `Modifier`. The empty starting modifier is reached in several ways: `ModifierFactory.EMPTY`, `ModifierFactory.BASE`, `ModifierFactory.INSTANCE` and `EmptyModifier.instance`. This makes it hard to read, search and pass modifiers between composables. It also leaves casts from untyped fields tied to whichever name a given file happened to use.

The goal is one modifier type name and one shared empty-modifier entry point across all composables. No layout, padding, clipping, background or click behaviour should change.

Today `ContentLambda6` carries three untyped `Object` fields and casts them per selector. Branches 4, 5, 12, 15 and 17, plus the one that follows 12, cast `firstArg` or `thirdArg` to `Modifier2`. The selector-5 constructor takes a `Modifier2` that later reaches `combinedClick`. Every local built from `PaddingModifiers`, `SizeModifiers`, `FloatRounding.clip`, `GestureUiUtils.background` and `CompatKt.resolveModifier` is typed `Modifier2`. Every chain in this file that starts from an empty modifier starts from `ModifierFactory.EMPTY`. The other composables follow different rules: `GuidePanelContent` uses `ModifierFactory.INSTANCE`, `LightControls` uses `ModifierFactory.BASE`, and `BrushPanelViewsKt` already types its chains as `Modifier` but starts them from `EmptyModifier.instance`. So the same idea is spelled at least two ways for the type and four ways for the empty start.

That drift is the whole problem. Readers cannot tell whether `Modifier2` and `Modifier`, or `EMPTY` and `BASE`, differ in meaning. Code that moves a modifier between files has to trust that the names line up. I'm settling on `Modifier` as the single type, since at least one file already uses it. I'm also settling on a single companion-style singleton, `ModifierCompanion.INSTANCE`, as the only empty start.

I could keep the old names as thin aliases or subclasses that forward to the new ones. Java has no type alias, though. A subtype would leave two names alive and invite new uses of the wrong one. Wrapping or converting at call sites would add noise to every chain. A plain rename through every declaration, cast, parameter and empty-start reference keeps each call shape identical: same arguments, same order, same mask values. Only the names change.

The riskiest spots are the casts from `Object`. The fields stay untyped, so the compiler will not catch a caller that still builds a `ContentLambda6` with a value of the old type. The cast to `Modifier` would then fail only at runtime, in that branch. Every constructor call site, and every place that sets `firstArg` or `thirdArg` for these selectors, probably needs a look.

The clearance branch matters too. It starts `element` as the empty modifier, optionally swaps in a background, and then does `modifierWeight.then(element)`. For an all-zero clearance that relies on the empty singleton adding nothing to the chain. The new singleton must keep that identity behaviour, and the comment describing it needs the new name.

Outside this file, the helpers in `SizeModifiers`, `PaddingModifiers`, `FloatRounding`, `GestureUiUtils`, `CompatKt` and `LayoutDefaults` all need signatures that take and return `Modifier`. The same goes for the `DividedItemsKt` panel functions and for `drawSlider` in `LightControls`. `GuidePanelContent`, `LightControls` and `BrushPanelViewsKt` move to the same names, and probably other files not yet touched use the old ones as well. The old names should end up with no remaining references so they cannot creep back.

For tests, I want a compile-level guarantee that nothing still names the old type or empty starts. Beyond that, I want checks that the rendered layouts are unchanged:
- the 260-wide clipped card with its asymmetric 10 padding,
- the 17-radius bordered row with 6 padding,
- the 48 by 44 item boxes whose background follows the chosen flag,
- the weighted clearance box drawing no background when the clearance is zero.

A small test that builds `ContentLambda6` through the selector-5 constructor and invokes it would confirm the casts line up at runtime.